The scratch card fragment misbehaves when it is built without a ScratchWork or torn down early. When the scratch timer runs out on such a fragment, it crashes. A destroyed fragment can still have its timer fire, and the guide hand animation can start after the card is already scratched or stack on top of a running one. The card should time out, guide and close cleanly in all these cases.

In the timer's onFinish, mScratchWork is cast to ScratchActivty.ScratchWorkImpl and its scratchActivity is handed to ScratchActivty.setTimeOut before any null check. A fragment built without a ScratchWork therefore throws on time-out, even though the code further down already guards with `mScratchWork != null`. I'll put the setTimeOut call behind the same guard. That way the activity's time-out flag is still recorded when a ScratchWork exists, and mIsTimeOut and the isScrathCompleted branch keep working without one. Dropping the cast-dependent call entirely would lose the activity's time-out state, so a guard is the better fit. I'll also rewrite the misleading comment.

onDestroy currently leaves mScratchTimer running. Its onFinish can then reach into a dead fragment and its views, so I'll cancel the timer there when it isn't null and also call clearAnim. startGuideAnim only checks mNeedGuideAnim, so it can show the hand on an already scratched card, and calling it twice could stack animations. I'll return early when isScrathCompleted is set and call clearAnim before starting, which probably needs clearAnim to cope with having no running animator. Tests should pin down four things. A fragment without a ScratchWork survives onFinish with mIsTimeOut true. Destroying the fragment before the timer ends means onFinish never runs. The guide hand stays hidden once scratching is complete. Repeated starts leave exactly one animation.